PocTaskSerializer3 expects different spellings for seven PayerPocTaskDetail2 fields than the ones the class exposes: POCTaskID, globalPOCTaskID, POCTaskCode, VBCNote, VBCNotesMandatoryFor, nonEVVTime and globalPayerID. As a result, those values are missing from what it writes. The class should expose those names so the serializer picks up the existing values.

PayerPocTaskDetail2 today holds pocTaskId, globalPocTaskId, pocTaskCode, vbcNote, vbcNotesMandatoryFor, nonEvvTime and globalPayerId under camel-case names. PocTaskSerializer3 looks those seven up by other spellings, which the class does not offer. I add seven public final fields under the serializer's names. The constructor fills each one from the parameter already used for the matching field, so the two copies always agree.

Renaming the existing fields is the alternative, but other code probably still reads the current names. PocTask is getting the same treatment for PocTaskSerializer2, so I follow that. The class's own equals, hashCode and toString probably ignore the new fields. That needs a look, because they are pure copies, and adding them would change nothing except the toString text. A test should build one instance and check that each serializer-named field equals its original, including when the value is null.